In GroupListAdapter, the constructor's context2 parameter and requestGroupDetail's holder2 parameter have unclear numbered names. They should get plain, descriptive names that match what they hold, so the adapter is easier to read. Behaviour must not change. Other adapters and callbacks get similar cleanup.

The GroupListAdapter constructor takes a parameter named context2. It stores it in this.context and uses it to get the LayoutInflater through getSystemService. requestGroupDetail takes a GroupItemHolder named holder2 and passes it straight into a new GroupLoadCallback along with the adapter, grid and position. The numeric suffixes carry no meaning; they are just noise. I rename them to context and holder. In the constructor, the parameter then shadows the field, but the assignment already goes through this.context. The getSystemService call wants the parameter, which is the same object, so the result is identical.

The renames only touch parameters, so callers and the method signatures' types stay the same. No external code needs updating. I still check that nothing else in these methods refers to a local or field named holder that the new parameter would shadow. The same style of cleanup goes into ClusterListAdapter, ChatGroupRewardListView, SendGiftCallback and ClusterMembersSyncCallback. There is no behaviour to test beyond confirming that the project compiles and the group list still inflates and loads details.